The activities are full of leftover explicit casts on findViewById results, plus a few other redundant bits, that lint and the IDE flag as noise. The view lookups should be cleaned up so the code reads cleanly without changing behavior.

In the exit screen's onCreate, I cast every findViewById result: Button for cancel, exit and rate, and RelativeLayout for iklannative. findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Java infers the type from the assignment target, so dropping them changes no types and no runtime behavior. A wrong view ID would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the assignment.

The same cleanup applies to the other activities: the list lookup in MainActivity, and the toolbar and adView lookups in DetailActivity. While I'm in DetailActivity, I'll also drop the stray getIntent() call whose result is discarded. I'll remove the "" + concatenation in getAudioStats too, which is probably redundant if milliSecondsToTimer already returns a String; I should confirm that. Nothing needs a new test; the existing screens should behave the same.